The consult fragment's broadcast receiver stays registered on the activity after the fragment's view is torn down. It keeps writing to fields and a badge that no longer exist. When the view is recreated, a second receiver is registered alongside it. Registration and removal should follow the view's lifetime.

Right now onCreateView builds an IntentFilter for "com.consultMessage.getmessage", creates a YHConsultTextReceiver that holds the fragment, and registers it on the activity. The matching unregisterReceiver call sits in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example when it is detached or replaced on the back stack. Each time onCreateView runs again it makes a new receiver and registers it, and consultTextReceiver now points only to the newest one. Older receivers probably stay registered, so the single unregister in onDestroy never reaches them. Meanwhile a receiver outlives its view and writes to view fields and the badge directly.

The fix is to move the unregister into onDestroyView so it pairs with registration in onCreateView, and to update the comment to match. I could move registration into onCreate instead, but the receiver touches view state, so view lifetime is the right scope. A test should recreate the view several times, then send the broadcast and check that exactly one receiver responds, and that none responds after the view is destroyed.